The download and print screens have a first input mode whose number, applicant and drafter fields are documented as 前方一致 (starts-with) matching. Nothing verifies that these fields pick the records starting with the entered text. Add coverage so that behaviour is pinned down and regressions get caught.

In the BupnKnyd download test, the existing cases only exercise the other search criteria. None sets sinseino, sinseisy or kihyousy on the find request. So nothing holds the starting-with match to what the screen promises. I want a case that builds a unique prefix with TestIds.unique, registers a staff member whose code is the prefix plus "A", and records a purchase numbered the prefix plus "1" with one line item. I then put the bare prefix into all three fields, with kaikenen set to 2026 so the fiscal-year condition still matches. An exact-match query would find nothing, because every field holds only the prefix while the stored values are longer.

The assertion is that the download yields two rows: the header plus the single matching application. Printing the rows in the failure message makes a mismatch easy to read. Because a fresh prefix is used each run, rows left by other tests cannot leak in. The same check is probably worth repeating on the sibling print and download screens (ShriShrd, BupnKnyp, BupnKnmp, HojnTrhd and the others), so each gets an equivalent test.